The card confirmation screen has a test for the front-of-card check, but nothing covers the supplementary-document path for an applicant who has applied for EasyPay registration. That path does more: it uploads the supplementary picture, asks for the passcode, sends the EasyPay application reservation, and only then opens the completion screen. A reservation that already exists on the server should count as made, not as a failure. A regression anywhere in that sequence would go unnoticed. I want a test that drives this flow against the local API server and confirms each step happens in order and the completion screen is reached.

The existing test in this class drives the front-check confirmation through its navigator, feeds an `onActivityResult` with `RESULT_OK`, and waits for `EkycCompletionController` on top of the back stack. The supplementary confirmation is a different branch. I create it with `CardConfirmController.newInstance` using `ConfirmType.SUPPLEMENTARY` and an `EasyPayRegistrationEntity` with `isEasyPayRegistrationApplied = true`, and it talks to the API several times before finishing. None of that is pinned down now, so I add a test modelled on the others that use the `MockWebServer` through `serveTheApi()`.

The case I care about most is the reservation that already exists. The server answers it with a 409 whose body is a serialized `ErrorOuterClass.Error` with code `ALREADY_EXISTS`. The screen should treat that as a success, and I suspect the error handling depends on it, though I still need to check that in the controller. I build the body as real protobuf bytes in an okio `Buffer`, not as a bare status, so the test goes through the same decoding path as production. That means the test file needs imports for `ErrorOuterClass` and `Buffer`. I queue three responses: an empty 200 for the upload, the 409 for the reservation, and an empty 200 for whatever the completion screen requests next. That last one is probably the audit, as the completion screen's own test suggests.

For the picture, I write a small 8×8 JPEG into the app's file stream path, because the upload reads the file. Then I show the controller as root and wait for the checkbox RecyclerView to fill. I tick every box and click the progress button inside `nextStepButton`. Robolectric runs the network work off the main thread, so I take requests through `offMain` with a timeout rather than blocking the looper.

The test has to pin down the order. First, the upload path is `update_ekyc_supplementary_document`. Next, a started activity for result appears whose request code, masked to its low 16 bits, is 1002, the passcode screen. The mask matters because an activity launched from a fragment or controller may carry extra high bits. I deliver `RESULT_OK` through the shadow activity and wait for the completion controller. After that, the second request must be `create_easypay_application_reservation`. Checking this after completion confirms the reservation was sent and the 409 did not stop the flow on an error dialog. Finally, I assert once more that `EkycCompletionController` is on top.